In ObserverSet, the two invocation handlers behind the listener proxies (the UI-thread one and the one returned by newInvocationHandler) each carry their own copy of the code that answers equals, hashCode and toString from the proxy's identity. The copies are identical today but can drift apart, and the next edit to one may skip the other. I want a single place that defines how a proxy answers Object methods. Both proxies should keep behaving exactly as they do now.

Both anonymous InvocationHandler implementations begin the same way. When the method's declaring class is Object, the handler returns proxy == args[0] for equals and System.identityHashCode(proxy) for hashCode. Anything else, which in practice is toString, gets the listener class name followed by "@" and the identity hash in hex. Only after that check do the two handlers differ. The UI-thread one queues an InvocationCallback and returns right away. The default one loops over mListeners. The repeated block has nothing to do with either dispatch strategy. It only repeats code.

I'll move the block into a private instance method on ObserverSet that takes proxy, method and args. Each handler then calls it when the declaring class is Object. It has to be an instance method, not a static one, because the toString branch reads listenerClass, and the anonymous handlers can already reach the enclosing instance. Making it private keeps subclasses from changing identity semantics by accident. Subclasses customize through newInvocationHandler, and any subclass that overrides that method with its own handler probably has its own Object handling, which this refactor doesn't touch. I'm not changing the method-name checks. Anything declared on Object that isn't equals or hashCode still falls through to the toString string, as it does today.

A test should create both kinds of proxy and check three things on each. A proxy equals itself and not another proxy. Its hashCode matches System.identityHashCode. Its toString starts with the listener class name and "@". It should also check that none of these calls reaches a registered listener, so Object methods never fan out.